A caller that builds an ElCapeOpenThermo element can add constant and function records, but it cannot read them back afterwards. Callers need to get the constants and functions added so far, in the order they were added, so they can inspect or reuse them without touching the element's internal fields.

Today addConstant and addFunction append records to the ElemArrayField fields constants and functions, but nothing exposes those fields. A caller that wants to see what it has added has no way in. I plan two read-only accessors, getConstants and getFunctions. Each returns a freshly built List<ElemRecordField> and not the raw ElemArrayField. That keeps the field's internal type out of the public surface, and it means changes to the returned list do not alter the element. A shared private helper walks the field with length() and get(i) and casts each entry to ElemRecordField. The cast holds because the add methods only ever append ElemRecordField instances. I need java.util.ArrayList and java.util.List imports.

Edge case: with nothing added, each method returns an empty list, not null. A test should add a few constants and functions, then check that each getter returns them in insertion order. It should also check that the two getters stay separate from each other, and that changing a returned list leaves a later call unaffected.